When the quick path tree is reloaded while an earlier background listing of children is still running, the old listing keeps going. It can finish later, overwrite the newer results, and leave its progress dialog behind. Only the latest load should apply, and stale progress dialogs should be dismissed.

Right now, every time the root is set, the view creates a fresh ChildrenObtainerTask and executes it without keeping a reference. If the root changes again before that task finishes, both tasks run. Whichever finishes last calls setChildren, so an older listing can replace the children of the newer root. Each task also manages its own progressDialog, which is dismissed only in its completion path, so an abandoned task can leave a dialog hanging around.

I'll keep the current task in a field, childrenTask, and cancel any previous task before starting a new one. I'll use cancel(false) rather than interrupting, because listing children may be in the middle of I/O and a clean stop is enough: with AsyncTask, a cancelled task skips onPostExecute and runs onCancelled instead. That means the stale result is never applied. I'll add onCancelled to dismiss the dialog, null-checked because it may already be gone. A test should reload twice quickly and check that only the second root's children appear and that no dialog remains.